The comment dialogs in BlogComments are dismissed and removed with the bare numbers 0, 1 and 2, while the ids they stand for live as named fields (replyFeedDialogID, addFeedDialogID, editCommentsId). A comment above those fields warns that changing an id means hunting down the literals too. This coupling is easy to break silently. The dialog calls should refer to the ids by name so the two can't drift apart.

Right now the class declares replyFeedDialogID = 0, addFeedDialogID = 1 and editCommentsId = 2 as final ints. But inside onCreateDialog the button handlers call dismissDialog(0)/removeDialog(0) for the reply dialog, (1) for the add dialog and (2) for the edit dialog. The values happen to match today, which is why the doc comment above the fields exists: it tells the next person to keep the literals in sync by hand. That comment is a symptom. The real issue is the duplicated magic numbers.

I'll replace each literal pair with the corresponding field: replyFeedDialogID before replyFeed runs, addFeedDialogID before addFeed, and editCommentsId before commentsEdit. Once nothing in this file depends on the literal values, the warning comment is obsolete, so I'll drop it. I'm not changing the numeric values themselves, so behaviour is identical. dismiss and remove still run before msgToSend is set, after gbCommentsedit is set, and before the task executes. Other activities use their own dialog ids, and some are getting the same treatment in sibling files. Whether anything outside this class calls showDialog with these raw numbers still needs a quick look.

A test worth having opens each of the three dialogs, submits non-empty text, and checks that the dialog is gone. It should also check that a second showDialog with the same id builds a fresh dialog through onCreateDialog, which proves removeDialog targeted the right id.